The car tests, and the code they drive, use names that do not describe what they hold. Car results show up on a "flight form", the list model and panel types carry generic or numbered names, the price is read as a "score", the car class as a "departure time", and a provider's phone number comes from a "URL" accessor. Reading or extending the car flow means translating each name in one's head, which invites mistakes. The car test, like the hotel and flight tests, should read in car terms. Every step should behave as it does today: search, price order, class filter, detail, booking.

Today the car test reaches the results through `FlightForm`, casting `SearchController.getListener()` to it and pulling the list through `FlightForm.getListView`, whose model is a `ResultListModel`. It checks price order by comparing `getScore()` on neighbouring `CarRecord` items with `<=`, and checks the class filter by comparing `getDepartureTime()` on every remaining row. The "Clear Filters" soft button is read with `getOverlay(0)`. The detail is cast to `Panel2`, and the "tel:" request is matched against `CarInfo.getUrl()`. Each of these names points somewhere else, mostly at flights, even though the values really are a car's price, its class, a soft button and a provider's phone number.

The cause is naming, not behaviour. The types and accessors were named for some other purpose, or with no meaning, and were then reused for cars. The hotel and flight tests have the same problem with `GeoPoint`, `Panel2`, `ResultListModel`, `Bounds` and a "settings" accessor that returns the city location. So I am renaming across the project, not patching one file. In this test, `FlightForm` becomes `CarResultsScreen`, the controller becomes `CarSearchController`, the model becomes `ListModel`, and `Panel2` becomes `Panel`. On the record, `getScore` becomes `getPrice` and `getDepartureTime` becomes `getCarClass`. The segment type `CarInfo` becomes `CarProvider` with `getPhone`, and the soft-button getter becomes `getSoftButton`.

I could add aliases that call the old members and leave the old names in place. That would double the API and leave the misleading names for the next reader, so a clean rename is better. The test must move in step with the production classes. It will not compile against the old names, and that is the point: every caller has to be found. `CarDetailScreen` changes with it, renaming its style fields to fonts and its provider field.

Some care is needed around the edges. A rename must not change meaning. The value `getPrice` returns has to be the same field `getScore` returned, or the `<=` ordering check would quietly test something else. The same holds for `getCarClass` against `getDepartureTime`, and for `getPhone` against `getUrl`. The "tel:" request must still get the phone digits. I will also check that no other caller depends on the flight meaning of these shared members. If some flight code really does use a departure time on the same record type, renaming it would be wrong there. That needs a look before I settle the accessor names.

Everything else in the test stays as it is: the key sequences, the waits and their timeouts, the detail panel growing to 8 children once the image arrives, the features label at index 7 starting with the consumption text built from `getRating()`, the booking URL prefix under `AppConfig.baseUrl`, and the two Backs returning to the results form. Only the types and accessor names around those checks change.

For verification, the test should still establish the same facts under the new names. The shown count equals `getResultCount()`. Rows rise in price. Every car has at least one offer. After the filter is applied, fewer rows remain, all of one car class. Clear Filters restores the full count. The detail shows the image row and the consumption text. Booking issues a call to the provider's phone, then a booking URL. If any of these fail after the rename, a renamed accessor is mapped to the wrong field.